The item-click listeners name their position parameter `i`, which says nothing about what it holds. That makes the palette-indexing code harder to read. The parameter should read as a list position in the text color listener and its sibling listeners, with the doc comments updated to match and no change in behavior.

In TextColorItemClickListener, onItemClick takes the clicked palette index as `i`. It uses `i` three times: to look up `activity.pallete[i]` once for the text color, again for `textColorSet`, and then to store it as `colorPos`. The Javadoc also calls it "the palette entry at i". The single letter hides that this is an adapter position into the palette array, and the gallery click and long-click listeners use the same bare `i` to index `activity.images`. I want every one of these listeners to say `position`, so I rename the parameter and every use of it, and I reword the comment to match.

Nothing else changes. The null check on `getLastEditedText()`, the doubled `Color.parseColor` call, and the `setBorderVisibility(true)` call all stay as they are. This is only a rename, so there is no new behavior for a test to cover. What a test should still confirm is that clicking a palette entry sets the text color, `textColorSet` and `colorPos` from that same index, and that nothing happens when there is no last-edited text. I should also look at the other listeners that still use `i`.